On the messages screen, deleting a conversation can remove the wrong row. If a push message arrives while the delete request is still in flight and adds a new conversation at the top of the list, the list shifts. When the server answers, the newly arrived conversation disappears and the one the user deleted stays. The row the user actually chose should be the one that goes, and conversations that arrive meanwhile should stay visible.

In MessagesFragment, deleteMessageUserMessage takes a position and hands that same position to deleteListMessage, both in onSuccess and in the "数据不存在!" branch of the failure handler. The position is only correct at the moment of the click. A push that lands before the response can insert a conversation ahead of it, and the stale index then points at someone else's row. I plan to capture the MessageDataInfo at that index when the request starts. When the answer arrives, I look it up again with indexOf and remove it only if the list still contains it. That also covers the case where a refresh has already dropped the entry, so nothing unrelated gets removed. Comparing with equals, as contains and indexOf do, avoids guessing at equality by user id.

The tests need a way to deliver a push that the main looper handles only when it next runs, so it sits ahead of the queued HTTP answer. I'll split the existing push helper into queuePush, which only sends the broadcast, and push, which calls queuePush and then idles the main looper. The new case pushes a message from one user, queues a message from another, and then deletes row 0. It expects one row left, showing 陈静|在吗|1. That pins down that the survivor is the newly arrived conversation and not the deleted one.

The notices test currently pushes the join after the click. Using queuePush before the click makes the ordering explicit and the same as in the new case, and its assertions stay as they are.